The address add/edit screen builds its HTTP requests in a clumsy way. Every parameter is passed with a trailing empty boolean array, and each request is a raw PostRequest cast back from params(), which drops the response type. That makes the code noisy. It also leaves the compiler unable to check that the load, detail and save callbacks match what the endpoints return. The same requests should be written cleanly, with the response type declared. Request behaviour should not change: same endpoints, formIds and parameters.

Right now the screen's setup branches on whether a dataLicense is present. With one, it titles the toolbar "修改地址" and posts formId 1560333 plus the dataLicense to doSearchDetails, handled by AddressLoadCallback. Without one, it titles it "添加地址" and posts formId 1560322 to loadEntity, handled by AddressDataCallback. On save, it serialises either newAddressMap or editAddressMap with Convert.toJson into a "json" param and posts to doUpsert with AddressSaveCallback. Each put carries an explicit new boolean[0] for the varargs, and each PostRequest is built as a diamond inside a raw cast. So whatever params() hands back is typed loosely, and execute() gets no generic checking.

I'll drop the empty arrays, since put's varargs fills in an empty array by itself. I'll parameterise each PostRequest explicitly so params() chains straight into execute() with no cast. Both load endpoints return a single entity map, so I'll type them as QueryMsg<SelfHashMap<String, Object>>. That needs the QueryMsg import. The upsert response isn't read as a structured map, so QueryMsg<Object> is probably enough. The sibling screens are getting the same cleanup. The address list's doDelete becomes QueryMsg<Object> and the plan list's search becomes RowListMsg<...>, so I'll stay consistent with them and not add a local helper.

The risk is that the callback classes' generic bounds have to agree with these declared types. If AddressLoadCallback or AddressSaveCallback expects a different response type, this won't compile. So I need to check those classes and adjust them if needed. A test should confirm that each branch still hits the same URL with the same formId, dataLicense and json values, and that the edit and add paths still reach their respective callbacks.